The Robolectric activity and service tests that declare an API server rule can probably see state left over from other tests or other parts of the app, so whether they pass may depend on run order. Each of these test classes should get its own isolated API server.

Today each of these test classes, QuestionAnswerDetailActivityTest among them, declares `@Rule public ApiServer api = new ApiServer();`. Whatever `ApiServer` sets up is probably reachable from state that outlives one test, so stubbed answers or recorded requests could bleed across tests. I want every class that talks to the API to start clean, without rewriting its test bodies.

I plan to add an `IsolatedApiServer` in testutil and construct it in each rule, keeping the field typed as `ApiServer`. The tests then still call `api` the same way, and each class changes by one import and one constructor. I'd rather not change `ApiServer` itself, because other tests probably still use it as it is. That needs a look before I decide. JoinClassActivityTest and SocketServiceTest also have an `ImServer` rule, so I need to check the isolated server doesn't depend on rule order with it. Other test classes probably need the same swap. A test should run these classes together in different orders and confirm none of them sees another's requests or responses.